The flow context type has been renamed and the old name is being retired across the SDK. Components such as the banner click-result callback still declare and store the old context type. Once it is gone they will no longer compile, and they will not fit the updated component interfaces. This file should use the new context type everywhere it holds or reads the flow context. Click handling and tracking should behave exactly as they do today.

BannerClickResultCallback keeps weak references to the flow context, the banner container and the ad response, plus the click position and start time. In its result handling it fetches each referent, and any of them may be null. It does this in two places, once in onResult and once in the click-result path that reads clickThroughUrl. Both paths declare a local of the old context type, and so do the contextRef field and the constructor parameter. The SDK is moving to the ComponentContext type, and sibling classes are switching to it as well: ClickTrackingCallback, IsReadyApiProvider's execute and check methods, and BaseAdController's new helpers. This file has to follow, or it will reference a type that the rest of the flow layer no longer passes around.

The change is a straight type substitution: the import, the field's generic argument, the constructor parameter and the two locals. I keep the constructor parameter name flowContext and the field name contextRef so the diff stays small and callers are unaffected beyond the type. I don't add an adapter or keep the old type alongside, because the other components are converted directly rather than bridged.

Null handling must stay as it is, since the weak references can still be cleared. Callers that construct this callback, probably in the banner click helpers, must now pass a ComponentContext, and that still needs a check across the project. A test should build the callback with a ComponentContext and confirm it compiles. It should also cover onResult with a live context and with a cleared one, expecting the same tracking and no exceptions.